The point-of-sale map screens (the search screen and the log's map) freeze while they wait for the server's answer: after a radius change or a map tap, nothing responds until the points arrive. They should stay responsive and draw the points when the answer comes in. Also, a merchant filter of zero passed from another screen, or no merchant id at all, should show every point of sale rather than filtering them out or failing. The tests need to cover both and still pass.

Today the map screens wait for the GetPosInfo task on the UI thread and then draw the search centre and the points. In ShowLog the merchant id comes from bundle.getString("m_id"), so an intent that carries extras but no "m_id" leaves the filter null rather than "0". A zero id built at runtime, such as String.valueOf(0), is probably compared in a way that only matches the literal "0", which would filter out every point. I'll read the id with a "0" default and check how the Search screen compares it.

To keep the UI free, I'll wait for the task on a plain background thread and post the drawing back with runOnUiThread. A quick radius change or tap can start a second load before the first one answers, so I keep the newest task in lastLoad and skip drawing any older one. The marker code must use its own local latitude and longitude now, because it runs later inside the posted runnable.

The tests can no longer assume that one idle of the main looper finishes the work. In SearchTest, start and pick will wait with a helper, drawn. It polls ServerRule.await, which sleeps, idles the main looper and stops once the condition holds or after 5 seconds. The condition is that a "Search centre" line is present, since that line is drawn together with the points. After a map tap, the test should first find only the tapped point (one line) and then, after waiting, three lines. That shows the answer is no longer awaited on the UI thread. A new test starts Search with m_id set to String.valueOf(0), then ShowLog with only key_string, and expects five lines at 2 km in both. ShowLogTest, GiftsTest and ChangePasswordTest need the same kind of wait.